Tests in PayTest leak state into one another. Each test starts a MainActivity but never tears it down, so any windows or dialogs the pay flow adds to the window manager outlive the test and get torn down during a later one. Each test should clean up after itself, so failures show up in the test that caused them.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so tearDown has no way to walk it back through its lifecycle. tearDown only calls Pay.shutDown() and server.stop(). Whatever the facade attached through its window manager is still there when the next test starts, and whatever gets queued on the main looper during teardown also runs in that next test. To fix this I keep the ActivityController in a field. In tearDown I call pause().stop().destroy() on it, then idle the main looper so the removals finish while this test is still running. Calling finish on the activity alone would not drive the lifecycle callbacks.

The facade also needs a fix. hide() removes dialogView but keeps the reference. If the view gets removed on pause and hide() runs again later, it calls removeView on a view that is already detached. Setting dialogView to null after removing it makes a second hide() do nothing. A test should show that a hide that repeats during teardown does not throw, and that every test, run alone or in sequence, passes the same way.